Delayed UI work across the offerwall screens and managers is posted through a helper named `Handler2`, which tells a reader nothing about where or how the work runs. Callers should use one clearly named main-thread runner, so intent is obvious and there is a single way to schedule delayed work.

Today the match games, memory game, tic-tac-toe screen and manager, additional offers, rewarded video retry and the offerwall fragment all call `Handler2.postDelayed` with a runnable and a delay in milliseconds. The offerwall fragment already imports `MainThreadRunner` alongside `Handler2`, so two helpers exist for the same kind of job. The vague name invites confusion. I retire `Handler2` from the call sites and use `MainThreadRunner.postDelayed`, which already exists. That is a smaller step than keeping both and clearer than renaming `Handler2` in place.

In this fragment that means swapping the import and the one call in the game-finished path. The 500 ms-style delays, the `hasGameFinished` guard and the `countDownTimer` cancel stay as they are. I still need to check that `MainThreadRunner.postDelayed` takes the same arguments and posts to the main looper, because the lambdas touch views and LiveData observers. Every other `Handler2` reference in the project has to move too. A test should pin down that the delayed completion still fires once, after the delay, on the main thread.